The certification-change screen's list binding still goes through the old `ListViewBindingAdapter` and the old `OnItemClickListener` type from the `vector.binding` packages. The other list screens are moving to the single `vector.text.ListBindingAdapter` entry point and the `vector.callback` callback types. This screen should bind its list the same way: decoration, load-more enabled, list status, items with footer, and item click. With every screen on one adapter, the old package can be dropped, and list behaviour can't drift between screens.

Right now `ChangeCertificationBinding2` calls `ListViewBindingAdapter` for the whole list: `setDecoration`, `setLoadMoreEnabled(true)` on a full invalidate, `setStatus` with the status value, `bindList` with the adapter, list and footer, and `setItemClickListener` with an `OnItemClickListener`. Each call is guarded by its own dirty-flag mask.

I'm keeping every mask and argument exactly as it is and only retargeting the calls. Decoration and load-more keep their names on `vector.text.ListBindingAdapter`. `setStatus` becomes `setListState`, `bindList` becomes `setItems` with the same seven arguments (footer in the same slot, null empty-layout), and `setItemClickListener` becomes `setOnItemClick` with the same trailing nulls. The local `viewModelItemClick` changes type to `vector.callback.OnItemClickBinding`, so I swap that import and drop the two old ones.

I use the fully qualified name at each call site rather than importing the new adapter, to match how the sibling bindings are being migrated. That keeps the retargeted calls easy to grep for. The view model's `itemClick` probably still returns the old listener type, so it needs a look to confirm it now yields `OnItemClickBinding`. Otherwise the assignment won't compile.

It is also worth checking that `setListState` accepts the same int status codes `setStatus` did, and that `setItems` handles a null footer and a null empty-layout the same way. A test should pin down a few things:
- load-more is enabled after the initial bind;
- a status change reaches the list state;
- the footer appears with the certification items;
- tapping an item still reaches the view model's click handler.